In the particle emitter's spawnParticle, the spawn position of each particle is held in a local called velocity, even though it is a position. It is written into the position slots of the vertex data. The name misleads readers about what the data means, so the local should be named for what it actually holds.

Right now spawnParticle builds a Vector3 with x from random.nextFloat() * -2 + 1 and y from -1 - random.nextFloat() * 0.5f, with z at 0. It then copies x, y and z into vertexData at offset + 2 through offset + 4. The comment just above already calls these the position slots, and nothing about the value is a velocity. Anyone reading the shader inputs or debugging motion could reasonably think particles start with an initial velocity. The fix is to rename the local to position and update its three uses. Nothing else about the method changes: the life, alpha, spawn time and point size writes stay as they are.

Sibling spawn routines hold the same vector under names like vector and direction. Renaming those to position as well keeps all the emitters consistent. Behaviour does not change, so no new test is needed. The existing rendering should look identical, with the same ranges and layout.